After login or registration, the result handlers pull the telephone number out of the request params with an unchecked cast. If anything other than a string is stored under that key, the cast throws and the flow crashes. The telephone should be typed as a string from the start. A missing value should still just pass null.

In `registerResult`, once `putUserInfo` runs, the code reads `params["telephone"] as String?`. It passes that value to `getIMAccount` when both `accid` and `token` are empty, and to `afterLoginData` otherwise. A missing key gives null, but a non-String value throws on the cast. The root cause is probably that `params` has a loose value type. `handleLoginResult` repeats the same cast in both of its branches. I could switch to `as? String`, but that would quietly turn a wrong type into null and hide the mistake.

I would rather tighten the value type of `params` to a nullable String. Then the lookup already yields `String?` and I can drop the casts. The signatures of `registerResult` and `handleLoginResult` need to change, and every caller that builds the map still needs a look. I also need to confirm that `getIMAccount` and `afterLoginData` accept `String?`. Tests should check that a missing telephone passes null and that a present one reaches the right callee in both branches of both handlers.